The remote-layout variable helpers don't fit together. Callers reach them through mismatched package paths, names and parameter shapes. Some pass nullable-valued maps that the current signatures reject, so the project doesn't build. Give the variable-store helpers one consistent home and accept maps with nullable values, so every component compiles against the same API.

Right now this file declares a top-level composition local, `VariablesState`, plus `getVariableValue` and the `putVariable` extension in package app.remote. Callers expect something else. The features table imports `variablesState` and `getVariableValue` through a `VariableMaps` holder. `TemplateVariables.resolvePath` passes a `Map<String, Any?>` into `getVariableValue`, which only accepts `Map<String, Any>`. `DynamicLayoutWithVariables` reads `VariableMaps.variablesState.current`. I'll wrap all three declarations in an object `VariableMaps` and widen the lookup parameter to `Map<String, Any?>`. I'll leave `putVariable`'s receiver alone, because it writes non-null wrapped values.

Renaming the file-level functions would be another route, but callers already import members through the object, so grouping them matches the other helpers: `LayoutVariables`, `TemplateVariables`, `ColumnComponent`. With the wider signature, a null value returns null through the same early return a missing key takes. The `setVariables` call site must switch to `VariableMaps.variablesState`. A test should pin three things: a lookup of a `{"value": x}` entry unwraps to x, a non-map entry gives null, and a null entry gives null.